The JMX maintenance operations that close or export events take a date string in the form yyyy.MM.dd-HH:mm:ss, and they accept input that is wrong. An out-of-range field quietly rolls over, so month 13 becomes January of the next year. Anything typed after a complete timestamp is ignored. An operator with a typo ends up closing or exporting events for a cutoff they never meant. These operations should reject malformed dates, out-of-range values and trailing text, and report the error position as they already do for other parse failures.

Right now every String overload (closeAllActiveEventsReceivedBefore, closeAllActiveEventsReceivedAfter, exportAndDeleteClosedEventsReceivedBefore) calls parseDate with a fresh ParsePosition and then looks only at getErrorIndex, where -1 means success. parseDate builds a new SimpleDateFormat for each call with the pattern "yyyy.MM.dd-HH:mm:ss" and leaves it lenient, which is the default. Lenient parsing is why out-of-range fields roll over. SimpleDateFormat.parse with a ParsePosition also stops at the end of the pattern and does not complain about leftover characters. Since the callers never compare getIndex with the string length, trailing text passes.

All three callers go through parseDate, so I'll fix it there and leave the call sites alone. Calling setLenient(false) makes invalid field values fail the parse, and the format sets the error index itself in that case. For trailing text, after a successful parse I check whether position.getIndex() equals datespec.length(). If it doesn't, I set the error index to the current index, which is where the unexpected text starts, and return null. That way the callers' existing error-index handling reports it with no change on their side. Putting the check inside parseDate means a future caller can't forget it.

Edge cases: trailing whitespace now also counts as an error, and I think that is acceptable for an operator-facing input. A null date with an error index already set by the formatter skips my check. The comments at each call site and on parseDate currently say trailing text is ignored and that the format is lenient, so they need updating. Tests should cover a valid timestamp, month 13 or day 32 being rejected, a valid timestamp followed by extra characters giving an error index equal to the position where the extra characters start, and a truncated string still failing.